The exercise and pause fragments start and stop their GIF animations by calling methods named i() and h() on the GIF view. Nobody can tell from those names which call starts the animation and which stops it. I'd like these calls to read as what they do, starting and stopping the animation. Behaviour stays the same, and the lifecycle and button code becomes easy to follow and review.

In this pause fragment the GIF view gets i() in the info click handler, in the second click handler that also sets paused and checks the voice setting, in onPause and in onStop. It gets h() in the continue path and in onResume. Going by context, i() stops the animation and h() starts it. The paused and skipped handling next to these calls does not change. That includes the point that onResume restarts only the GIF and leaves paused set, so the countdown waits for Continue. I am not touching that logic.

I will give the GIF view class proper stopAnimation and startAnimation methods. Wrapping the cryptic calls in private helpers in each fragment would spread the confusion around instead of removing it. The same i()/h() pattern appears in PauseFragmentOne, Two and Three and in ExerciseFragmentTen and Eleven, and probably in more exercise fragments, so every caller needs updating at the same time or the build breaks. I still need to search for any remaining uses. A test should check that the animation stops on pause, on stop and on the info press, and restarts on resume and on Continue, exactly as before.